Many Robolectric tests each carry their own copy of the same loop: drain the main looper, sleep, and stop once a condition holds or a deadline passes. The copies differ slightly in sleep interval and loop shape. We want one shared way to wait, so the tests behave the same and are easier to maintain.

Today `waitFor(count)` in `LocationInitHelperTest` sets a deadline 5000 ms out. While `server.requestCount < count` and the deadline has not passed, it idles the main looper and sleeps 20 ms. Then it sleeps another 100 ms and idles once more. `HomeRepositoryTest`, `UltronTest` (with a 10000 ms deadline), the keyreport, passport, location, upgrade and hybrid tests each hand-roll the same loop with 10 or 20 ms sleeps. I am adding a shared top-level `idleUntil(timeoutMs = 5000, done)` in a test package with `@JvmOverloads`. It idles first, checks `done`, returns true or false at the deadline, and sleeps 10 ms between rounds. Returning a Boolean leaves callers free to assert on a timeout later. None of the ones I am touching use it yet.

Two differences are small but real. The helper always idles once before it checks, where the old `while` could skip idling if the condition already held. It also polls every 10 ms instead of 20. Neither should break these tests, and the trailing sleep and idle in `waitFor` stay as they are. Each converted file needs the `idleUntil` import. Where `Looper` and `shadowOf` are no longer used, their imports go.